The LiveData observe helpers in ViewUtils take raw `Function0`/`Function1` parameters with no type arguments, so callers lose type information. `observeWithCallback` also accepts any LiveData, even though it is meant for one-shot event streams. Callers need properly typed lambdas that receive the event payload type.

Right now `observeWithAction` takes a bare `Function0` and `observeWithCallback` takes a bare `Function1`. Both hand the function to `OnceObserver` with an arity of 0 or 1. Because the function types have no type arguments, a Kotlin lambda's parameter and return types are not pinned down. `observeWithCallback` is declared on any `LiveData<T>`, so the callback's input is not tied to `T` at all. I want `action` to be `Function0<Unit>` and `callback` to be `Function1<T, Unit>`. I also want to restrict the receiver of `observeWithCallback` to `LiveData<out Event<T>>`, so it only applies to event-wrapped data and the callback gets the unwrapped `T`. That needs an import of `event.Event`.

The `out` projection keeps it usable on LiveData of `Event` subtypes. I still need to check that `OnceObserver` unwraps the `Event` before calling a one-argument callback, and that every existing caller of `observeWithCallback` observes `Event`-typed LiveData. A test should confirm the callback receives the payload rather than the wrapper.